The result screen posts its refresh events through app.net.EventDispatcher, which is not the bus the other wallet screens listen on. FindPasswordActivity and BankCardActivity subscribe on greenrobot's EventBus, so leaving the result page does not close or refresh the screen the flow came from. The result screen should post to the same bus those screens use.

ResultActivity picks a target on exit. The forgot-password source takes priority. If that is absent, the isBankCardActivity flag decides. If that is absent too, a non-empty business code decides. Each branch posts an ActivityRefreshEvent with refresh set to true, and all of them go through EventDispatcher.getDefault(). The receivers register with EventBus.getDefault(), and FindPasswordActivity's onRefresh finishes only when the event names its own class. BankCardActivity subscribes on the same bus. Any post that goes through a different dispatcher is never delivered to them. AuthenticationPhoneActivity is also moving off the app.net helpers onto plain RxJava and EventBus, so I'll use org.greenrobot.eventbus.EventBus directly here rather than wrap it in another shim.

The branch order and event payloads stay the same; only the bus changes. Whatever else in this file still imports from app.net, and whatever in the business-code branch reloads the card list, still needs a look. A test should check that each of the three exits delivers an ActivityRefreshEvent for the right class to a subscriber registered on EventBus.getDefault(). It should also check that the no-extras path posts nothing.